In the zone attributes screen, long-pressing the extra row at the end of the sensor list brings up a "delete sensor" confirmation dialog even though that row is not a sensor. Also, when a load operation fails, the list's loading indicator keeps spinning. Both should behave sensibly.

In onItemLongClick I open a MyNoticeDialog asking to delete a sensor for any position, and the handler uses the index to pick what to remove. The list view probably has a footer or load-more row past the adapter's items, so its position equals adapter.getCount(). Long-pressing it offers to delete something that does not exist, and confirming could remove the wrong entry or index out of range. The simplest fix is to return false early when index equals adapter.getCount(), so no dialog appears and the event is not consumed. I could compare against the size of areaListData instead, but the adapter count is what the list positions map to. Header rows might shift positions too, which still needs a look.

In the handler, OPERATION_FAIL only shows a fail toast. The success path probably ends the pull or load state, and the failure path never calls arealist.onLoadComplete(), so the indicator never stops. I add that call after the toast. A test should check that long-pressing the last row shows no dialog and that a failed load stops the indicator.